The overview screen's included card, exposed as includedContent, is still typed as the old generic included-content binding. The layout now includes a status card, so the binding type has to match that card. Otherwise the generated binding classes and the activity that sets the card's data stop lining up.

SdpOverviewBinding2 declares includedContent as an IncludedContentBinding. Its protected constructor takes an argument of that same type. The subclass SdpOverviewBinding3 casts bindings[10] to that type and passes it up. The included layout has become a status card, so the field and the constructor parameter need to become StatusCardBinding.

I'm changing the type in both places and keeping the field name, so callers that reach binding.includedContent keep working. Several other spots have to move in step. The subclass cast and the onFieldChange case 1 cast become StatusCardBinding. Leftover references to linkBankAccountLayout become includedContent, in setContainedBinding, hasPendingBindings and invalidateAll. The activity calls setItem on the card, and the status card probably exposes setViewModel instead, so that call changes too. mboundView9's type also changes in the subclass, and I still need to check its layout.

A test should inflate the overview and check that includedContent is a StatusCardBinding. It should also check that setting the view model on the card binds without a cast failure.